The connectivity dialog fragment no longer compiles against the updated base classes and logging API. Its cancel override has the wrong signature and its error logging calls a method that is no longer the right entry point. It should build again and keep its current behaviour: it stays open on cancel and still logs failed dismissals.

ConnectivityDialogFragment extends DismissableFragment and overrides onCancel() with no arguments so that cancelling leaves the dialog open. The supertype's cancel hook probably now follows the framework form, onCancel(dialog: DialogInterface). If so, the no-argument override no longer overrides anything and the build breaks. AlertDialogFragment needs the same signature change, so this is a shared base-class update. I will take a DialogInterface parameter, import android.content.DialogInterface, and keep the body empty so cancelling still does nothing. In both dismiss paths the catch blocks call AppLogger.logError with a string. Elsewhere in the codebase string-message logging is moving to the *Message variants, such as logWarningMessage, so I will switch these calls to logErrorMessage with the same text.

I am not adding new behaviour. The retry lookup by the "Connectivity Dialog Fragment" tag stays as it is, and so does the dismissCallback invocation after the second catch. I should still check for other subclasses of DismissableFragment that override onCancel, and for any other remaining logError(String) callers. A test should confirm that cancelling leaves the dialog showing and that a failing dismiss still logs the error and still invokes dismissCallback.